The map style config loading carries defensive extras: it trims the "newStyleMaps" value before parsing, and it null-checks the parent directory before creating it. We want this code leaner and easier to read, keeping the same load-or-create behaviour for a normal config file path.

Right now, when the file exists, I load the properties and parse "newStyleMaps" with Boolean.parseBoolean after trimming the string. When the file is missing, I take the absolute file's parent, create it only if it is not null, then write the default value along with a comment. I want to drop the trim and the null guard so the method reads as a straight load-or-create.

Two edge cases change. A hand-edited value with trailing whitespace, such as "true ", will no longer parse as true, so that is worth noting for anyone editing the file. The parent of an absolute file is null only for a root path, which a config file path should not be. These simplifications probably belong with a broader cleanup of defensive checks. The map colour registration test now lists only the upper-bound invalid cases, so the negative-argument rejection in that code needs a look. A test should confirm that a missing file gets created with the default value and that an existing "true" or "false" value is read back correctly.